Every network address the app talks to is hard-coded at its point of use. The six Retrofit services in the singleton component (main, auth, device, camera, stream and the no-auth client) each carry a literal base URL. Elsewhere the token-refresh URL, UDP hosts and ports, the NTP server and port, the MQTT broker and the air-filter access-point address are literals too. Pointing a build at another environment means hunting these down and editing them one by one. I want every endpoint defined once, under a name that describes its role, and read from that single place.

Right now `SingletonComponentImpl` builds six Retrofit instances, and each passes a string literal to `baseUrl`. Five of them use the same smarthome API host and the camera service uses a separate open-camera host. Because the shared value is repeated five times, nothing ties those five together, and nothing says which of them could safely point somewhere else. Outside this file the same pattern repeats for the refresh URL in `NetworkInterceptor` and `TokenAuthenticator`, for the UDP discovery host and port, for the status listener's port, for the NTP server and port, and for the MQTT server sent during quick-mode pairing.

I am putting all of these behind a single lookup in `core.smart.home.main.di`, called `Endpoints`. It has a `get` for strings and a `port` for integers, and each call site asks for a role key. For the Retrofit builders I give each service its own key: `api.main`, `api.auth`, `api.device`, `api.camera`, `api.stream` and `api.noauth`. I do this even though five of them currently resolve to the same host. One shared key would be simpler, but it would hide the fact that these are separate services, which is exactly the information that is missing today. Keeping the existing import block and adding one import next to `NetworkModule` keeps the wiring obvious.

The base URL is read inside each provider's lazy body, at the moment the Retrofit instance is first built. So the value must be available by then, and changing it later will not affect a client that has already been created. Retrofit rejects a base URL that has a path but no trailing slash. The values behind these keys need to keep the same form the literals had, and the lookup's behaviour for an unknown key still needs a look, because a silent empty string would only fail deep inside Retrofit. The no-auth client's timeout and interceptor setup, and its converter order, stay as they are. Only the URL source changes.

Some call sites in other files change shape, not just value. `deleteDeviceById` and `createDevices` now take the devices path as an argument, so the matching `@Url`-style parameters on those API interfaces have to change with them. The UDP listeners now bind to a configured address instead of the wildcard, which is a behaviour change worth checking on real devices.

For tests, I would check that each of the six Retrofit instances reports the base URL configured for its own key, and that two keys pointing at different hosts produce two different clients. I would also test that the refresh URL and the NTP and UDP ports come from the lookup. Finally, a test should show that a missing key fails clearly at construction time rather than at the first request.